The binding classes for the vp_activity_login_code_ui6 layout have names that don't match the layout or the usual data-binding naming of the other layouts. This makes them hard to find and hard to relate to their layout. Rename them so the names follow the layout, and make sure every place that uses them still works.

Right now the mapper's case 91 checks the tag "layout/vp_activity_login_code_ui6_0" and builds a VpLoginPhoneActivityBinding2. That class extends VpLoginPhoneActivityBindingBase. The names come from the login-phone view model, not from the layout, so nothing connects them to vp_activity_login_code_ui6. I'm renaming the abstract base to VpActivityLoginCodeUi6Binding and the concrete class to VpActivityLoginCodeUi6BindingImpl. That is the layout-derived pattern, so anyone reading the mapper can match a case to its classes. I'm renaming rather than adding aliases, because aliases would leave two names for one thing.

This is a pure rename. The mapper keeps the same tag string, case number and error message, and the only changes are the import and the constructor call. Other places also use these names and need updating: the outer binding's layoutUi6 field and cast, the static inflate and bind return types, and the qualified this in the inverse-binding listener. Other references in the project still need a search. A test should inflate the ui6 layout through the mapper and check that it returns the Impl type, and that the containing login binding still wires layoutUi6 correctly.